The live TV tests need a long press: a finger held on a channel tile or category row should make that channel a favourite, or ask for the PIN that locks the category. Today the only long-press helper is private to the phone live test, so the other screen's tests cannot exercise it. The same gesture should be usable from every screen's tests without copying it.

PhoneLiveTest has a private static hold(View) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5), idles the main looper for a second with idleFor(Duration.ofSeconds(1)) so the long-press timeout fires, then dispatches ACTION_UP and idles again. Its pin helper uses hold when a long press is wanted. LiveTVTest now wants the same gesture on a tile's myBackground and on a category row. Copying the helper would give two versions that can drift apart. So I move it into the AppTest base class that both tests extend, as a package-private static hold(View) whose body is unchanged. pin keeps calling hold, which now comes from the base class.

In PhoneLiveTest I delete the private copy. It must go: a private static method with the same signature would not compile, because hiding the inherited package-private one with weaker access is not allowed. The SystemClock, MotionEvent and Duration imports then become unused here and move to AppTest along with the View import. The new LiveTVTest case checks the behaviour. Two holds add "131" and then "132" to the favourites and start no activity, while a tap still opens FullscreenVlcPlayer. A held category row shows one more dialog and leaves the grid on FIFA.